The Swing dialogs set sizes and font styles with raw literals such as 32767, 2147483647 and a font style of 1. Readers have to guess what these numbers mean. I want them written as their named meanings, with layout and appearance left unchanged, so the UI code is easier to read and maintain.

In ExceptionMessageBox, jpContent gets a maximum size of 450 by 32767. That height is the usual "unbounded" value used in Swing layouts, but as a bare number it looks arbitrary. 32767 is exactly Short.MAX_VALUE. Writing the constant keeps the value identical and states the intent: fixed width, effectively no height limit. I won't switch to Integer.MAX_VALUE here. That would change the actual value, and BoxLayout or other layouts might add such sizes and overflow. The same holds for the other dialogs.

The cleanup spans several dialogs. WelcomeFrame uses 32767 for its side-spacer panels. Its fonts pass 1, which is Font.BOLD. MainFrame_Configuration uses 2147483647, which is Integer.MAX_VALUE, so that one keeps its own constant. Every replacement must be numerically identical. A test, or a quick check, should confirm that the minimum, preferred and maximum sizes and the font styles stay exactly as they are now.